Collecting a card into a group a second time is untested. When the server refuses it, the app should show "你已经收藏了该名片" and keep the group picker open, not close it as though the card had been saved. This behaviour should be pinned by a test.

The card test already collects a card through the add menu. It taps R.id.add on the card page, picks item 1 of lv_menu in the popup, and lands on MoveCard. There it picks a group and checks that my_card_group lists "钱进". Nothing checks what happens when the same card is collected again. The server refuses that case, and the screen probably should not finish as it does on success. I'll extend the existing test rather than write a new one, because that state already holds a collected card.

The test repeats the same path from the same card activity, reusing the popup field through reflection. It asserts that MoveCard opens again and picks group 0 with the existing pick helper. It then checks that the latest toast is "你已经收藏了该名片" and that the MoveCard activity is not finishing. The activity's own failure handling still needs a look: if it finishes on any server reply, that must change, and the test will catch it.